Logging in the "My list" observers, and in similar listeners across the app, goes through an unclearly named static logger (`vr.a_2.a` with methods like `f` and `a`). This makes the calls hard to read and inconsistent. They should use the project's standard Timber logging, keeping the same messages and levels.

Right now AddedToListObserver logs "Adicionado à Minha lista" in both onSubscribe and onNext by calling `vr.a_2.a.f(...)` with an empty argument array, before it updates myListText and myListIcon. The receiver and method names say nothing about severity, so a reader can't tell what level `f` stands for. The sibling files use the same pattern: RemovedFromListObserver, WatchedStatusObserver, WatchlistClickListener and others call `f` for these user-action messages and `a` for ad lifecycle messages. That mapping points to `f` being info and `a` being debug. I'm switching to `Timber.i` here, and `Timber.d` for `a` elsewhere, so the levels stay as they were.

I'll add the `timber.log.Timber` import and keep the message text and the empty varargs unchanged. I won't change the UI updates or the ExpiryResponse cast. Where a method reuses one logger instance, as WatchlistClickListener does, `Timber.asTree()` keeps that shape. There is little to test beyond an observer still updating the label and icon. A planted Timber tree could also check that the info-level message appears once per callback.